When several listing-state message cards are on the dashboard, a click on one card can act on whichever card's view was bound last. A click on a card that has no state yet crashes the app. Each card should act only on its own view, and clicks on a card without state should do nothing.

Right now `cardView` is a static field, so every `LocalListingStateMessageDashboardCard` shares whatever view `bindView` stored most recently. With more than one card instance, any code that reads `cardView` can reach another card's view. Making the field an ordinary instance field ties it to the card that bound it. I still need to check the rest of the class for anything that leaned on the shared value, for example a static helper that reads it.

The click handler also switches on `subCard`. If `bindState` has not set it yet, switching on a null enum throws a NullPointerException. I could guard further up or give `subCard` a default value. But no sub-card means there is no sensible help link, so returning early before the switch is the honest choice. A test should bind two cards and check that each keeps its own view. It should also click a card before `bindState` runs and check that nothing is thrown and nothing is opened.